In the company registration screen, the two halves of the split phone number are held in fields called number1 and number2. The region picker callback also keeps its province, city and area text in locals named tx, tx2 and tx3. These names say nothing about what they hold. Anyone reading the request-building code has to trace back to the text watcher to learn which half goes into Tel, TelQHDHH, faxn and FaxQHCZH. Please give these names that describe their contents. What gets sent and what appears on screen must not change, and the same naming should be used in the other screens that split the phone number the same way.

Right now the phone field's TextWatcher rewrites two String fields on every change. In afterTextChanged, an input of exactly 11 characters sets number1 to the first three characters and number2 to characters 3 through 10. Any other length sets both to "". Those two fields are then read in four places. Two of them build the signature map: FaxQHCZH and TelQHDHH get number1, and faxn and Tel get number2. The other two are the positional argument lists passed to the request builder. In those lists number2 comes before number1, and each pair appears twice.

Nothing is broken here. The problem is readability. The doc comment above the fields explains the split, but at the use sites only the fax keys have comments on it. In the positional argument lists there are no keys at all, so the only way to check that the order is right is to remember which number is which. The names phonePrefix and phoneRest say it directly: the first three digits and the remaining eight. I'm not using area-code style names, because the server keys call the first part an area or administrative code even though it is actually a mobile prefix. A neutral name avoids repeating that confusion.

The region picker's onOptionsSelect has the same kind of problem on a smaller scale. tx, tx2 and tx3 are the province, city and area texts. They are joined into opt1tx for mTvLocal, and only the first two are stored in province and city. I'll rename them provinceText, cityText and areaText. The empty-list guards stay exactly as they are. A guard that reads options2Items.size() before indexing options3Items looks odd, but changing it is outside the scope of a rename. I'll leave opt1tx alone, since it is only used once, right where it is defined.

I'm choosing plain renames over reshaping the code. That means no helper to split the number and no deriving the halves at submit time. Changing where the values are computed could change behaviour, because the watcher stores "" for lengths other than 11 and the submit path depends on whatever it left behind. A rename keeps every value, key and argument position the same, so the request body and signature don't move. I also have to update the comments that mention number1 and number2, both in the watcher and above the fax keys, so they don't point at names that no longer exist.

The same split-phone pattern with the same names exists in ModifyTheTemplateActivity, including its watcher, its field declarations and its lm map. I'll apply the identical rename there so the two screens read the same. Other vague names elsewhere get the same kind of treatment in this pass, for example ComApproveActivity's datas2 and datas3 and UpLvPopupView's two listeners. Every reference in each file has to change together. Because these are private fields and locals the compiler will catch any I miss, but text in comments has to be checked by hand.

For verification, the thing to pin down is that the outgoing requests are byte-identical. With input "13812345678", TelQHDHH and FaxQHCZH should be "138", and Tel and faxn should be "12345678". In both positional calls the rest-then-prefix order has to stay where it was. With a 10-character input all four should be "". On the picker side, choosing a province, city and area should still show them joined with no separator and store only the province and city.